Node types such as "room" and "folder", download status numbers, upload classifications and resolution strategies are typed as raw literals throughout the client's services and tasks. A typo in any copy would break behaviour without a compile error, so each value should be defined once and shared.

In FetchTask, when a node is deleted, the code reads its type from column 1 of the Nodes.PROJECTION_BASIC cursor. If the type is "room" or "folder", it also deletes every descendant row whose parent path matches createChildrenPathPattern. The same two string literals show up in SyncFullTask, UpdatePermissionTask and NodeFetchService, and "room" alone shows up in FetchChildNodesTask. DownloadService compares against the bare numbers 1, 3 and 5, and initialises the status to the bare number 0. I want all of these to point at one named definition in PelladexConstants, grouped by kind: NodeTypes, DownloadStatus and so on.

The constants have to keep exactly the same values, otherwise comparisons against stored rows and server responses would quietly stop matching. The literal-first equals call stays null-safe because the constant is the receiver. Behaviour should not change at all. A test should delete a room, a folder and a file, and check that only the first two lose their children.